ShowImpressionCallback holds a strong reference to the rewarded or interstitial activity it reports impressions for. If the impression tracker outlives the activity, the finished activity cannot be garbage collected and leaks. The callback should stop keeping the activity alive while still reporting impressions normally.

Right now the class stores the activity twice: a strong `activity` field and a `WeakReference` in `activityRef`. Both constructors fill both, and `onImpression` reads the strong field into a local. The weak reference therefore buys nothing, because the strong field alone pins the activity for as long as the callback lives. I'm dropping the strong field rather than nulling it later. No clear lifecycle point exists to clear it, and the weak reference already exists for this purpose. In `onImpression` I'll obtain the activity by calling `get()` on `activityRef`.

The edge case is that `get()` can now return null once the activity has been collected. I need to check each branch of the switch on `kind` and make sure it copes with a null activity, probably by returning early, instead of dereferencing it. Both constructors take two activity arguments. The first one becomes unused, but I'll leave the signatures alone so callers don't change. A test should show that the activity can be collected while the callback is still reachable, and that a late impression doesn't crash.